The IM test classes carry case codes such as "IM-01..06", "IM-07" and "IM-15" in their class and method comments. Each comment already says in plain words what the test checks. The codes refer to a numbering that these files do not explain, so a reader cannot use them. Some tests also name several codes in an order that does not match the text. The codes should come out of the comments in the chat, contacts and notices tests, and each description should stay as it is and still read as a full sentence.

The class Javadoc of ImChatTest starts with "IM-01..06:", and each test method's comment starts with one or more codes. Examples are "IM-02, IM-04:" on personChatWithUnreadCountAndReply, "IM-03:" on deleteConversation, and "IM-05, IM-06:" on the picture and text test. There is also an inline comment in deleteConversation, "// IM-01: logout (settings) disconnects…". After each code the comment gives a plain description of the behaviour under test. The codes add nothing a reader of the file can act on. Nothing here says where they are defined, and the sibling test classes (ImContactsTest, ImNoticesTest) carry the same kind of prefixes.

I will drop the prefix and keep the wording that follows it. Where a code starts the sentence, the next word has to be capitalised: "A person's texts…", "The tip shows…", "Logout (settings)…". I thought about moving the codes into a separate annotation or a tag on each test, but that keeps a cross-reference nobody here uses. The descriptions already name the behaviour, so deleting the codes is simpler. I will keep the Javadoc shape as it is, including the two-line block comments with their wrapped second lines. Only the opening words change.

The same cleanup is needed in the other IM test classes. In ImContactsTest it is just deletion. In ImNoticesTest some comments have a parenthesised qualifier after the codes, such as "(trust company)", "(service company)" and "(member company)". That qualifier is real information, so it should become the start of the sentence, e.g. "Trust company: …", and not be dropped with the codes. Other files with similar prefixes probably need a look as well.

Only comments change. No code or assertion changes, so test behaviour stays exactly the same, and no new test is needed. The one thing to check is that the tests still compile and run the same way afterwards. I should also search the test sources for any "IM-" prefix I missed, including inline line comments like the one in deleteConversation.